CameraStateHolder no longer builds against CameraOptions. The interface now exposes its status flow, supported sizes and preview sizes as getter methods, not properties. The holder should implement that contract and keep returning exactly the objects it was constructed with.

Today CameraStateHolder declares optionsStatusFlow, supportedSizes and previewSizes as overridden vals with custom getters that return state, sizes and config. CameraOptions probably now declares these as getter methods, perhaps as a Java-style interface. If so, an override val has nothing to override and the class fails to compile. The sibling holders break the same way, including FlowDataHolder, SessionStateHolder, ResultHolder, ConfigPairHolder and ComponentHolder. I would rather make each override a one-line getter function than change the interfaces back. Callers such as ConfigUpdater still read frameSource.frameValueSource with property syntax, which probably keeps working against a Java getter. That is worth confirming when I build.

The mapping must not drift. getPreviewSizes still returns config, the CameraApi holder, and not sizes, and the doc comment stays on it. Nothing is wrapped, copied or cached. A test should construct the holder and assert that each getter returns the same instance that was passed in, so a swapped backing field cannot slip through.